Reading a PDU goes wrong when the underlying stream delivers the 8-byte header in more than one chunk, as network streams often do. Today only the first chunk is kept and the rest of the header is lost or misread. Reading should succeed however the bytes arrive.

Right now the code makes one call to is.read(headerArray) and then pushes the whole 8-byte array back with is.unread(headerArray). A single read can return fewer than 8 bytes. When that happens the header array holds partial data followed by zeros. All 8 bytes get unread anyway, so zeros the stream never produced go back into it, and the real header bytes that follow are pushed out of their proper position. Any later parse of the stream then sees corrupted data.

I'll loop on read(headerArray, got, 8 - got) until 8 bytes are collected or read returns no more data. Then I'll unread only the count actually received. I'm not using DataInputStream.readFully here, because it throws on EOF and the bytes it had already taken could not be put back. If the stream ends early, got stays below 8 and the parse from the zero-padded array probably fails further on, so that path still needs a look. A test should feed a stream that returns one byte per read and confirm the PDU parses correctly. It should also confirm that the bytes left in the stream after the unread match the input exactly.